The settings page does nothing today. SettingFragment is only a placeholder: it has no layout, and every row handler is an empty method or returns false, so no setting can be changed. I want a working settings page that a host can add as a fragment. From it a user should be able to set the config address (typed or scanned), pick the home site, set a proxy, open the player settings, the download manager and the app's system page, and back up or restore the app's data. Long presses should give quick resets.

Right now SettingFragment is a plain class of static methods with empty bodies. The long-click handlers all return false, so a press is never consumed. Nothing inflates a view. The listener classes that call these methods have nothing to reach: SwitchClickListener, ClickDispatch, SettingLongClickListener, SettingFragmentCallbacks and ArgRunnable. Each of them calls a fixed static with an integer kind. So the page cannot work until the class becomes a real BaseFragment with a binding and these entry points do their jobs.

I keep the static signatures exactly as they are, because those dispatch classes call them. Behind them I put a small set of instance methods: setConfig, setSite and setProxy. The dialogs then have one place to report a choice. ConfigDialog already calls fragment.setConfig with Message2.findOrCreate(0, address), and SiteDialog and ProxyDialog should work the same way. A scanned address comes back as a ScanEvent over EventBus, and it reaches the same setConfig. I could have had ScanActivity return a result to the fragment instead, but the event keeps the scan path identical to typing.

setConfig stores the config on AppConfig.Holder.INSTANCE and loads it. Both callbacks refresh the rows, and only when mBinding is non-null, because a slow load can finish after the view is gone. On error the message is also shown as a toast. The player row shows an ad through AdSdkUtils, and onAdEvent then replaces this page with SettingPlayerFragment on the back stack. When the user comes back, the view is recreated and initView runs again. That is why registration checks isRegistered, and unregistering waits for onDestroy.

Backup and restore need write access to storage, requested through PermissionX. If the permission is refused, nothing happens.

For backup, I force a WAL checkpoint first. I then copy the database file and its -wal and -shm companions (only those that exist) into a cache folder, along with the preferences. I zip that folder into the Download folder. All of this runs off the main thread, and the resulting message is posted back and shown as a toast.

For restore, I first check that the backup file exists and show a toast if it does not. After a successful RestoreTask I close and clear AppDatabase.instance, so the next access opens the restored file. I also re-apply the restored proxy, re-init AppConfig and reload its config.

The long presses work as follows. On the config row, a long press reloads the current config. On the proxy row, it clears the proxy. On the site row, it returns to the first site of the config, and only if the config has any sites. The fourth, fifth and other long clicks and handleJsonArray have no row yet, so they stay unconsumed and empty, and I note that in a comment.

Other pieces probably need to be in place as well, and I still need to check each one. The fragment_setting layout needs the row and text ids used here. The backup and restore strings need to exist. SiteDialog needs SiteAdapter, and ProxyDialog needs to call back into the fragment. SettingPlayerFragment needs a newInstance method.

For testing, nothing opens the page yet, so a Robolectric test should add the fragment to an activity itself. It should pin down several things:
- The config text starts out empty.
- Entering a config address in the dialog loads that config's sites.
- Setting a proxy and then long-pressing the proxy row clears the proxy.
- Long-pressing the site row returns to the first site.
- A backup followed by a restore brings back the config and the proxy.
- Restoring with no backup file shows the "none" toast.